Saving the weekly work schedule routes its success and failure callbacks through a dispatch class named ErrorWrapper. The name is misleading, since that class also handles the success path. The class is being renamed across the project. This screen must follow so it still compiles and behaves the same.

In HaftalikMesaiActivity, the save step writes mapC with setValue on scheduleReference, which replaces the whole mesaiProgrami node. It then registers two listeners on the resulting Task. The success listener runs on MainExecutor.MAIN and wraps executor2 with tag 27. The failure listener wraps the activity itself with tag 28. Both go through the same multi-purpose class, and the byte tag selects which branch runs. The class's current name describes only one of the roles it plays. A related save listener elsewhere is moving its callback class to a new name at the same time.

I'm switching the import and both construction sites to the new class name. Every argument stays exactly as it is: the executor, executor2 for success, this for failure, and tags 27 and 28. The tags are dispatch selectors, so changing them would silently route the callback to a different branch. A thin alias subclass under the old name would avoid touching call sites, but it would keep the misleading name alive. I still need to check that no other users of the old name remain.

A test should save a week and confirm two things. On success, the executor2 path runs. On a failed write, the activity's failure branch runs.